Several spectrometer drivers cast values that already have the target type: byte helpers cast back to byte or int, and a saturation value cast to double. The casts add clutter and compiler or lint warnings. I want them gone with no change in behaviour, so the byte-handling code is easier to read.

In BlazeUSB, two query methods build a 16-bit value with ByteRoutines.makeWord from the first two bytes of the reply and cast it to int before returning it. getSaturationValue casts autonulling.getSaturationValue() to double. The same pattern appears in the Remora byte packing around getLowByte and getHighByte, and in the MMSRaman pixel assembly around makeDWordLE. These casts only draw warnings and add nothing if the helpers already return the cast type, so I need to confirm the return types in ByteRoutines and the autonulling class first. If makeWord returned something wider than int, dropping the cast would break compilation where the value is returned or boxed.

I am removing only the casts. The null and length checks stay as they are, and the caller-side arithmetic is untouched. The MMSRaman comment about 32-bit pixels of 0x80000000 or more becoming negative ints still holds, because the result is still an int. A test should check that the two BlazeUSB queries return the same word values for fixed replies, including bytes with the high bit set, that they still return null when a reply is missing or too short, and that the saturation value round-trips unchanged.